On the place screen, after I duplicate a place under a new name, the view switches to the copy. But if I then choose Delete, the confirmation still asks "Really delete Bakery?" with the original name. Confirming deletes the copy while the toast also names the original. The confirmation and the toast should name the place currently shown, so nobody thinks they are deleting the wrong entry.

The delete menu item in ShopViewActivity calls showDialog(1). The managed-dialog mechanism creates that dialog once and reuses it afterwards. Its message is fixed when it is first built. So after duplicating, the view's shopId now points at the copy, but the old dialog still carries the original name. I could update the message in onPrepareDialog. It is simpler and harder to get wrong to call removeDialog(1) just before showDialog(1). The dialog is then rebuilt every time from the current place, and the positive handler also picks up the current id. The toast text probably comes from the same build, and that still needs a check.

The test needs to pin down the full sequence. First, open the delete confirmation for Bakery and cancel it, so a dialog is already cached. Then duplicate to "Bakery Two" through the duplicate dialog, and remember view.shopId. Open delete again and assert the message is "Really delete Bakery Two?". Confirm. Then assert the copy is gone, the original Bakery still exists, the activity is finishing, and the toast reads "Bakery Two deleted".